The generated Excel reports stamp a wrong time in their headers: the minutes position shows the month number, so a report made at 14:37 in March reads 14:03. The report timestamps should show the real hour and minute. Also, adding the logo picture leaves its image file open, which leaks file handles when many reports are generated.

Both report sheets in GenerateExcel build a SimpleDateFormat with the pattern "dd-MM-yy,HH:MM". In SimpleDateFormat, uppercase MM means month and lowercase mm means minute, so the time part prints hour:month. The fix is to change the minute field to "mm" in both places. I keep the rest of the pattern, including the two-digit year and the comma separator, so the visible format stays the same apart from the now-correct minutes. Since the same string appears twice, I should also search the project for any other "HH:MM" patterns; that needs a look.

When the logo is inserted, a FileInputStream opens the picture, reads it into pictureData and is never closed. I wrap the read in try/finally and close the stream in finally, so it also closes if read throws. try-with-resources would be tidier, but it depends on the Java level the project targets, and try/finally works on any of them. I leave the single read call alone, though it may return fewer bytes than the length; that is a separate issue. A test should format a fixed Date whose minute differs from its month and check the output, for example 14:37 rather than 14:03.